The recipe details and favourites tests skip the paths users actually take. Nothing checks that typing in the comment box and tapping send posts the comment and then clears the box. The favourites search test edits the view model's state and calls the loader itself instead of going through the search action. Offline search is not tested at all, and nothing checks that a search can be widened again after it returns nothing. The tests should drive these flows the way the screen does, so that a broken comment box or broken search fails the suite.

The test talks to the view models mostly through the small action classes the UI uses: `LikeClickFunction`, `RecipeBookmarkFunction` and `CommentLikeReference`. The favourites search test is the odd one out. It copies `FavoriteRecipeState` with a new `query` and calls `getRecipesFromServer("Items")` directly. That only proves the loader respects a query. It does not prove that the search box sets the query and starts the load. Sending a comment is not covered anywhere, even though `SendCommentAction` has real logic: a blank check on `commentInput`, then a call to `sendComment.createFlow` with `recipeId` and the "recipe" type.

I'll go through the UI entry points. For comments, `MessageChangeHandler(vm).a0(text)` stores the text. `SendCommentAction(vm).D()` sends it. I then wait until the fake server's store holds a comment with our `userId`, `targetId == recipe.id` and that exact description, and until `vm.commentInput` is back to "". The empty-box check pins down that a successful send clears the field. I use a non-blank Persian string, so the snackbar branch for blank input is not exercised here. For favourites, `SearchAction(vm).a0(...)` replaces the manual state copy, and the `copy` import goes away. After the "نیست" search empties the list, a second search for "جوجه" must bring back exactly one recipe. That shows the query is replaced, not stuck. The offline favourites test gets the same empty search. It asserts right away, with no wait, which pins down that offline filtering is synchronous over the local list. If that assumption is wrong, the test will say so.

Going through the real action probably means the work is posted with a delay, for example a debounce before searching. `waitUntil` currently calls `shadowOf(mainLooper).idle()`, which only runs tasks that are already due. Delayed posts would never fire, and the loop would time out after its 15-second limit. I'll switch it to `idleFor(20 ms)` so the Robolectric clock moves forward alongside the existing 20 ms `Thread.sleep`. Every existing wait goes through this helper too. Advancing the clock should only let more pending work run, so the existing waits should be unaffected, but I'll rerun the whole class.

The view model property names these tests read, such as `commentInput`, have to match the renamed fields in the action classes. The comment assertion depends on the server storing `userId`, `targetId` and `description` as sent.